Across the validators, localized messages are fetched by passing an explicit empty argument array to ResManager.loadKDString, or a hand-built array when there are placeholders. This is noisy and inconsistent. The calls should read cleanly, pass format arguments directly, and show the same messages as before.

In ExamineBillStartValidator, when the examine status is neither TO_BE_EXAMINE nor IN_EXAMINE, it logs and adds a fatal error. The message text comes from loadKDString with a trailing new Object[0]. Since the last parameter is probably a varargs Object..., that empty array does nothing, so I can drop it. The key "ExamineBillStartValidator_1", the text and the "tdc-cadm-opplugin" project stay as they are.

The same cleanup belongs in the sibling validators. Where there are placeholders, as in ExamPlanCommonValidator and DismissSubmitValidator, I pass the values themselves rather than wrapping them in new Object[]{...}. Varargs builds the same array, so substitution is unchanged. I should confirm that no overload would be picked instead once the array is gone. Behaviour should not change, so a test only needs to check that the rejected-status path still produces the same fatal message.